Sharing a newspaper article sometimes fails or misbehaves when the page has no URL meta tag. The fallback reads the WebView's URL from the JavaScript bridge callback, which runs off the UI thread. The fallback URL should be obtained reliably without touching the WebView from that thread.

In bindNewsInfo, a @JavascriptInterface method, an empty url argument is replaced by webView.getUrl(). JavaScript interface callbacks arrive on a background thread, not the main thread. WebView methods expect to be called from the UI thread, so this call can throw or log a threading error, and the share info may end up with no link. The page URL is already known on the UI thread in onPageLoaded, right before the meta-reading script is injected.

So I'll record the url in onPageLoaded into a field, pageUrl, and read that field in bindNewsInfo instead of querying the WebView. I'll mark it volatile because it is written on the UI thread and read on the bridge thread. Posting to the UI thread and waiting for the result would be heavier for no gain. If a later load overwrites the field before the callback runs, the value is still the most recent page, which is acceptable. A test should check that the fallback URL equals the loaded page URL when the meta url is empty, and that no WebView call happens from the bridge thread.